Entering a private room currently works by handing the room's password to the phone and comparing the typed code on the device. The password should not reach viewers at all. The server should decide whether the typed code is right. A wrong code must still show "密码错误", and the right code must still open the room.

Today PasswordEntryActivity in verify mode compares enteredPassword against a password it received, probably through the PASSWORD extra and the room info's pwd field. On a mismatch it shows room_pwd_error_tip locally. I want that comparison to go to the server. I can reuse the get_roomnumber action, which already resolves a password to a room, by also sending the room number so the server checks that specific room. RoomManager.requestRoomNumber gains that argument, and RoomNumberCallback needs a configurable fail tip. In verify mode a rejection should say the password is wrong, not that no room exists. When the server accepts, onRequestRoomResult in verify mode stores the confirmed password and calls confirmPassword, so the existing launch path still runs.

In RoomJobTest I assert that the PASSWORD extra on the verify intent is not "2468". The error tip now comes through showTip in the callback instead of showToastShort. So I reset ShadowToast first and read the message through AppSession.toast(), which probably covers both routes. RoomToolsJobTest should stop reading pwd from get_room_info and instead check that get_roomnumber with the right password returns the room.